The Level menu screen still calls list and counter helpers by names the other screens have stopped using in favour of one shared app and UI API. It needs to use that shared API and keep its behaviour: hide the item with id -33 until the counters are done, and preselect the second item when the score is 21.

Today attach2 asks GameApp2's counters isComplete(), finds the -0x21 entry with UiUtil.findIndex, drops it with UiUtil.removeAt, and at score 21 calls list.select(savedIndex) and then refresh(). SettingsScreen, ItemMenuScreen and LevelScene are moving to GameApp2 and to UiUtil.indexOfValue and UiUtil.removeItem, so Level should follow. Keeping the old helper names alive as aliases beside the new ones would leave two spellings for the same operation, so I am switching the calls over instead. The negative-index guard before removal stays as it is.

Two calls need a closer look. First, I am changing the counter check to isActive(), and I still need to confirm that it reports the same "not yet complete" state that the comment describes. Second, selectAndFocus probably also moves focus, and that looks intended here, but I want to check that it fires no extra callbacks before refresh(). A test should check that the -33 item is missing while the counters are not done and present once they are. It should also check that index 1 is selected at score 21 and that other scores leave the selection unchanged.